On the participant list, the project cover window appears whenever the cover photo exists in storage, but the photo itself is never loaded into it. The same happens on the project details and work list screens. When a cover file exists, the screens should actually display the project's cover image.

In ParticipantListFragment, when PhotoUtil.doesImageExistInStorage(filePath) is true, the code makes imageWindow visible and attaches a click handler that opens the image fullscreen. Nothing puts the bitmap into the R.id.imageProjectCover view inside that window, so the user gets a visible but empty frame. ProjectDetailsFragment and WorkListFragment have the same shape and the same gap.

CardListAdapter already has a static updateImage(ImageView, path) that the project cards use. I'll call it on the cover ImageView, found through imageWindow.findViewById, right after the window is made visible. That reuses one loader instead of decoding the photo separately in each fragment, so I'm adding the same call to the other two fragments. Because it stays inside the existence check, a missing file still leaves the window hidden. A test should check that with a stored cover file the ImageView holds a drawable, and that with no file the window stays hidden.